Headset and media-button presses no longer control playback correctly. Playback, the media session and the player notification now live in a new media-browser player service, but hardware button commands still go to the old `MusicService`. Play/pause, next and previous from a headset or Bluetooth device should reach the service that owns the player and session, including the multi-click handling. Button commands should also keep working when the app is in the background, where a plain service start can be refused.

When `onReceive` gets a key event, `MediaButtonIntentReceiver` maps it to a command. For repeated headset clicks it takes a partial wake lock for 10000 ms and posts a delayed message to `keyHandler`. Otherwise it builds an Intent with the command as its action and calls `startService`. If that throws `IllegalStateException`, it falls back to a helper on `k0.a_2`. The handler path does the same once the delay expires. Both paths target `MusicService`. The player now sits behind the new `MediaBrowserServiceCompat` subclass, whose `onStartCommand` dispatches actions such as `ACTION_TOGGLE_PAUSE` to its session's transport controls. So button intents land on the wrong service.

I'll point both intent sites at the new service. I'll also swap the unclear helpers for their androidx equivalents: `ContextCompat.getSystemService` for the `PowerManager`, and `ContextCompat.startForegroundService` for the fallback. The receiver will extend `MediaButtonReceiver` instead of the unclearly named `x1.a_2`. That makes it readable and matches the `MediaButtonReceiver` the service already imports. Keeping the existing multi-click and wake-lock logic untouched avoids changing timing behaviour. The wake lock is not reference counted, so one release still undoes repeated acquires.

There is one edge case. The foreground-start fallback requires the service to call `startForeground` quickly. I need to confirm the new service promotes itself with its notification (id 1003) on such a start. I also need to check that every command string the receiver emits is handled in its `onStartCommand`, not just toggle-pause. The manifest declarations for the receiver and service probably need updating too. Tests should pin down three things: a single press delivers the right action to the new service, a double or triple click goes through the delayed handler, and a refused background start falls back to a foreground start.